The client setup in IRepository calls the OkHttp builder through one-letter methods, a() for each interceptor and d() to build. This is hard to read and to check. It should use the standard OkHttp calls, addInterceptor and build, with the same client behaviour as before.

Right now the builder gets HostInterceptImpl, UCSignInterceptor and, when EnvConstantManager reports DEBUG, an HttpLoggingInterceptor at BODY level. The client is then produced with d(). Reading a() as "add interceptor" and d() as "build" takes guessing. OKHttpProtocol is getting the same treatment, with addInterceptor, build, dispatcher, tag, newCall and enqueue. The newer NetworkModule and AcRetrofitManager already use the standard names. So I rename these calls here to match. The order of the interceptors and the debug condition stay exactly as they are, since that order decides what each interceptor sees.

I keep the change narrow. The chained a() calls for UCSecurityBizDefaultHeaderInterceptor and UCSecurityRequestInterceptor stay as they are for now, and so do v(), K() and i(). It is unclear whether a() there means addInterceptor or something else, such as a network interceptor, and guessing wrong would change behaviour. A test should check that the built client holds the same interceptors in the same order, with the logging one present only when DEBUG is set.